The toast-length cutoff in the base dialog fragment is a constant named after its value, `INT_NUMBER_TEN`, which says nothing about its purpose. It should be renamed to describe what it controls, the short-versus-long toast threshold, so readers understand the rule without tracing its use. Behavior must stay the same.

In BaseMvpDialogFragment, the toast helper skips blank messages. It shows a long toast when `msg.length() > INT_NUMBER_TEN` and a short one otherwise. The name only repeats the literal 10, and the comment above the check has to explain what it means. Renaming the constant to `SHORT_TOAST_MAX_LENGTH` says the real thing: 10 is the largest length that still gets a short toast. That fits the strict `>` comparison. Exactly ten characters is short and eleven is long.

I keep the value and the comparison exactly as they are. This is naming only. The same private constant and check also live in BaseMvpActivity and BaseMvpFragment, so I rename them there too and keep the three consistent. Pulling them into one shared constant would be a bigger change than this tidy-up needs. A test should pin the boundary: "1234567890" gives a short toast, "12345678901" gives a long one, and a blank string shows nothing.